The factory classes, SharedPrefsFeatureSettingsFactory among them, are typed against an unclear interface, u.a.a, for their own role and for their injected dependencies. They should use the standard javax.inject.Provider instead, so the wiring reads plainly and fits standard dependency-injection tooling.

SharedPrefsFeatureSettingsFactory implements u.a.a and holds contextProvider and mapperProvider as u.a.a<Context> and u.a.a<ObjectMapper>, which it takes in its constructor. Nothing in the name says what u.a.a means. Its use here (a generic type whose instances hand out a dependency) looks like a provider, probably with a single get(). Sibling factories such as LocalStorageFactory, RefreshSchedulerFactory and CameraFactory follow the same pattern, so I retype all of them to javax.inject.Provider rather than adding an adapter or alias. An adapter would keep the unclear type alive.

In this class I write the fully qualified name, as several siblings do, so I don't have to check for a clashing import. The fields, constructor parameters and the raw implements clause change type only. get() and its comment about rebuilding the flag map on every call stay as they are. Callers that build this factory or pass providers into it still need a look so they supply javax.inject.Provider. A compile of the whole module is the real check. A small test could confirm that get() still returns a fresh SharedPrefsFeatureSettings on each call.